The step tests each wipe their dataset and capture folders with a private recursive delete that ignores failed deletes, so leftovers from an earlier test can go unnoticed. The tests should reuse the project's common directory-cleaning helper, and a cleanup that fails should stop the test.

Today StepTestSupport's deleteTree walks a File tree and calls delete on each entry. It ignores the boolean result, so a file that cannot be removed leaves stale datasets behind without any signal. The callers are also inconsistent. Some pass zos("").toFile(), others pass zos("ALC"), zos("CPY") or zos("RTK") with getParentFile(), which probably point at the same datasets folder but hide that. In DeleteDatasetTest the @Before clean() also removes the gateway-capture folder. I would rather not harden the hand-written walker. FileHelper.cleanDirectory from the common util package already exists, and it surfaces failures through exceptions, so the clean methods now declare throws Exception.

I am replacing deleteTree with a protected cleanDatasets() in StepTestSupport that empties zos(""). CAPTURE and VERSION get FileHelper.cleanDirectory directly, and every suite changes together, including RestoreBackupDatasetsTest, JclStepsTest and the rest. One point still needs a look: cleanDirectory empties the folder rather than deleting it, and I need to check what it does when the folder does not exist yet on a fresh checkout. RestoreBackupDatasetsTest still calls Files.createDirectories(VERSION) afterward, so that case stays covered. The test that matters is that each suite starts from an empty folder, for example that DeleteDatasetTest sees no captured gateway files left from an earlier run.